The view-binding classes for the adapter view holders look up views through the `viewbind.support.ViewFinder` helper. The rest of the binding code uses ButterKnife (`Unbinder`). The banner holder should fill its thumbnail and player fields through ButterKnife's own lookup, like the other adapters. This keeps the bindings on one library and gives the same behaviour when a required view is missing.

Right now `BannerComAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It still fills `ivThumbnail` and `mAliyunVodPlayerView` through `ViewFinder.findViewAsType`, which comes from the separate `viewbind.support` package. The other holders use `ViewFinder` too: the draft and album ones call `findRequiredViewAsType`, and the article holder calls `findViewAsType`. So binding depends on a second helper with two method names whose behaviour may differ. I plan to switch every one of these classes to `butterknife.internal.Utils.findRequiredViewAsType`. It is the call ButterKnife's generated bindings normally use, and it keeps the same arguments: source, id, field description and class.

The only change that can affect behaviour is going from `findViewAsType` to the "required" variant. That variant probably throws, using the field label, when the id is absent from the layout. The banner row must really contain `iv_thumbnail` and `mAliyunVodPlayerView`, and I still need to check the layout. After this, the `ViewFinder` import should have no users left in these files, though other classes may still import it. A test should inflate each row and assert the fields are non-null and of the right type.